The element classes that read ODF manifest and form markup still derive from the old element base class. They implement its attribute and child callbacks under the old method names handleAttribute and handleChild. The shared base has been renamed, and its callback interfaces now have a single method, handle, for both. These classes, ManifestFileEntry2 among them, need to follow that API so the project compiles again. Reading behaviour must stay exactly as it is.

ManifestFileEntry2 extends ElementBase. Its constructor passes two anonymous handlers to readAttributes and readChildren, an ElementBase.AttributeHandler overriding handleAttribute and an ElementBase.ChildHandler2 overriding handleChild. Since the base is becoming ElementReader and its callbacks are now named handle, those @Override annotations would fail to compile. I'll change the superclass and the qualified handler types, and rename both overrides to handle. The switch bodies stay as they are, including the lookup of child names in the shared attributeNames table at positions 2 to 4. I could keep old-named shims in the base instead, but a single method name on both interfaces keeps things simpler. Every subclass is being touched anyway, for example OfficeMeta, FormScrollBar and FormControl3.

This class makes no boolean or number conversions, so the move from XmlConvert to NumberParser elsewhere does not affect it. A test should parse a manifest file entry with checksum attributes and the algorithm, start-key-generation and key-derivation children. It should then confirm that each field is filled as before and that unknown attributes and children are still reported as unhandled.